When a download finishes, the progress callback for a response body can report completion more than once. For example, it may fire when progress hits 100% and again when the stream returns end-of-file. Listeners should get the final "done" progress callback exactly once, so UI updates and completion handling do not run twice.

In the anonymous source's read, each call updates totalBytesRead and computes progress. One branch posts an intermediate ProgressRunnable to OkHttpController's UI executor. The other branch runs when progress equals 1 or bytesRead is -1. It sets oldProgress to 1 and posts a runnable reporting progress 1 with the done flag true. Nothing stops that second branch from matching again. Once all bytes are read, progress is already 1. The next read returns -1 and matches the same condition, so the completion callback is dispatched a second time, and possibly more if the caller keeps reading after EOF.

I'll add a boolean field on the forwarding source that records whether completion has been reported. I'll make the completion branch require that it is still false, and set it when that branch runs. Setting oldProgress to 1 is probably meant to suppress repeats. It may not, depending on the intermediate branch's exact condition, so an explicit flag is clearer than reworking that comparison. A test should read a body to EOF, including an extra read after -1, and assert exactly one done callback.